The 640-pixel reference width used for screen scaling is typed as a bare literal in the help view and in every other screen class. Each copy can drift from the others. The layout baseline should be defined once and shared, so changing it later means one edit instead of a hunt through the views.

In BestShotHelpView the drawing scale is computed as ((double)(iDispWidth) / 640). The literal 640 is the width the layout was designed for. The story, title, ranking, clear and setting views repeat the same number, and the start logo activity passes 640 and 860 into calcScreenRatio. I want all of these to read one shared constant in BestShotUtil, which already seems to be collecting the intent keys, database values and activity names. So this view imports BestShotUtil and divides by its STANDARD_SCALE_WIDTH.

The cast to double must stay. If STANDARD_SCALE_WIDTH is an int, the cast keeps the division floating point, so 1080 gives 1.6875 instead of 1. The result must match the current value exactly. A test should pin dDispScale for a sample width such as 1080, and check that this view agrees with the others for the same width.